In the save-color-name dialog, ticking the checkbox is supposed to let the user type a name, but the test never confirms that the name field actually shows up. If that field stayed hidden, naming a color would be impossible. The test should catch that.

The dialog test starts with the save button disabled. It clicks the checkbox, then calls save with an empty name and with "Red", and checks the resulting messages. It never looks at whether the editText became visible after the click. The save helper probably types into that field no matter whether it is shown, so the test would still pass even if the field stayed hidden. I want the test to state directly that clicking the checkbox makes the editText VISIBLE. I only need View.VISIBLE for that, so I am adding the android.view.View import. The check goes right after performClick and before any save, which pins the visibility to the checkbox toggle itself.

I am not changing the dialog code. This is a test-only tightening. I leave the state before the click unchecked here, since whether the field starts GONE or INVISIBLE is unclear to me. Elsewhere, the service test for the battery notification is being tightened along the same lines.